The list-builder class that backs `buildList { }` is named `o5.MutableRecordList`. That name suggests a record container, not Kotlin's list builder. This misleads anyone reading `AppDataFactory` or its callers. The type should carry a name that says what it is, consistently across the codebase.

Today `AppDataFactory.newMutableList()` hands out an `o5.MutableRecordList`, and `toImmutable` casts its argument back to that type to call `build()`. The file's own header comment already says this is the collections list builder behind `createListBuilder`/`build`, so the name is wrong, not the behaviour. I am renaming the type to `o5.ListBuilder` so it matches what it does. The header comment, the constructor call and the cast all need the new name. The returned list and the `build()` call stay the same.

This is a rename, not a wrapper or alias, so every importer has to change in the same pass. That includes `DiarrheaPeriodAnalysis`, whose constructor takes `explanations` as this type and whose doc comment names it, and `SymptomTrendCalculator`, which uses the type for locals it gets from `newRecordList` and `copyOf`. Other references probably remain and still need a grep. A successful compile is the main check. A test should confirm that `newMutableList` followed by `toImmutable` still returns the same elements.